The board's screen translation is currently called an "origin" (originX/originY), but it is an offset added to every board-space position after x is multiplied by screenScale. That name reads like a pivot point and misleads anyone working on the drawing code. It should be called an offset everywhere it is read: in the GameScreen draw paths, in the aim line rendering, and in the comment that documents the transform. Separately, the default branch of GameScreen.draw() should stop drawing the shooter and should draw the spin effect after the cue and aim layers instead.

GameScreen.draw() places board-space sprites by multiplying a raw x by board.screenScale and adding board.originX, and by adding board.originY to y. The javadoc above the method describes the same rule. Sprites given raw coordinates, such as 484,439 or the stage 2 slider, skip that transform. The firstPhase, secondPhase and cueSlider branches all do this arithmetic through their own screen.world.board, and so does the default branch for the two ball sprites and the two table layers from FrameTables.tableGroups[0]. AimLine follows the same pattern for its marker, its dot trail, its arc dots and its ghost ball.

The value is never a pivot. Nothing rotates or scales around it; it is simply added after scaling. So "offset" is the accurate word, and "origin" invites someone to assume the scale is applied around that point. I'm renaming the board fields to offsetX and offsetY. Every read has to follow: each phase branch in GameScreen.draw(), the default branch including both drawSpriteFull calls that pass the translation directly as the position for the table layers, and the five AimLine sites. The javadoc changes too, so the documented formula stays in line with the code.

I'm renaming rather than adding an alias getter or keeping both names, because two names for one value just moves the confusion somewhere else. A plain rename also keeps every call site's arithmetic the same, so the rendered output should not shift by a pixel. Any other readers or writers of originX/originY elsewhere in the project, such as wherever the board computes the value or reacts to a resize, will stop compiling. That part needs a search across the project, and the compiler will catch any I miss.

In the default branch, the final overlay order is currently shooter, then cueEffect, then aimController, then the sprite at 144. I'm dropping world.board.shooter.draw() from this path and drawing world.board.spinEffect.draw() right after aimController, ahead of that last sprite. The spin effect therefore layers above the cue and aim visuals but under the topmost sprite. I still need to confirm that board has a spinEffect member with a draw() that takes no arguments. I also need to check whether the shooter is drawn somewhere else now, or whether its visuals really should vanish from this screen. That depends on code outside this method.

The edge cases are about layering and scope. The phase branches (firstPhase, secondPhase, cueSlider) each read their own board through their screen. They get only the rename and no change in draw order. Raw-coordinate sprites such as drawSpriteY(427, 145f, 446f, 0) and drawSpriteY(16, 399f, 441f, 3), and the ballSlots frames, stay untouched. The rotation values on the two ball sprites, 1f, stay as they are as well.

For tests, the useful pin is that a board-space sprite at raw x and y lands at x * screenScale + offsetX and y + offsetY, for a non-unit scale and a non-zero offset. The same should hold for an AimLine dot, so the rename can't quietly swap or drop a term. For the default branch, a recorded draw sequence should show spinEffect drawn after aimController and before sprite 144, with no shooter draw in that branch.